Colour resources are resolved through the androidx ContextCompat helper scattered across map fragments, view holders, the floating menu and custom views. We want all colour lookups to go through the project's own colour utility, so colour resolution lives in one place.

Today SkLocatePositionFragment, when the subject id is 900000, sets the instance rank from ContextCompat.getColor on R.color.buttonMainColor and the colour to white. Every other subject parses its colour string, with 0 as the fallback. The same ContextCompat pattern, plus getColorStateList, appears in IconButtonViewHolder, FloatingMenu, GeniusViewHolder, RowViewHolder and PictureDefaultImageView. This ties each call site to androidx directly, and there is no single hook for how colours get resolved.

I'm switching each call to the same-named method on v1.ColorUtils and swapping the import. I'm not wrapping this fragment alone, because the sweep only pays off if every call site moves together. The signatures match (context, resource id), so the logic around the calls does not change. I still need to confirm that ColorUtils provides both getColor and getColorStateList and behaves like ContextCompat on older API levels. A test should check that subject 900000 still gets the button main colour as its rank, with a white colour.